ComposeFuseAdView handles a changed lifecycleOwner badly. The current ad view is destroyed, but the composable keeps showing that same destroyed view instead of building a fresh one. A lifecycle owner swap, for example on navigation, should leave a working ad view bound to the new owner.

Today the whole body is wrapped in key(code, loadingBehaviour, errorBehaviour, params). According to the header comment, the DisposableEffect destroys the current adView when the composable leaves or when lifecycleOwner changes. Because lifecycleOwner is not among the key arguments, a new owner probably only restarts that effect. Its dispose destroys the view, while the hosting view and its factory result survive. Later updates then act on a destroyed FuseAdView. I could drop lifecycleOwner from the effect's keys, but then the view would stay tied to the old owner. Adding lifecycleOwner to the key makes the view's lifetime match the effect's. The old view is disposed, and the factory builds a new one for the new owner.

Only the key arguments and the header comment need to change. A test should swap lifecycleOwner and check three things: a new FuseAdView is created, the old one is destroyed exactly once, and the new one is not destroyed.